The network-disk screens (group files, share list, the "mine" tab fragment, the document file picker and others) register their adapter, checkbox, pull-to-refresh and confirm-dialog callbacks as Java lambda expressions. We want these callbacks written as explicit listener implementations instead. Probably the reason is the project's language level or a code-style rule, but the pan module's handlers should match whatever convention we settle on. Users must see no difference: tapping, long-pressing, the "more" menu, delete confirmation, select-all text and pull-to-refresh must all behave exactly as they do now.

In PanGroupFileActivity the list setup wires several callbacks as lambdas. There is a checked-change callback on PanFileAdapter that resets btnSelectAll to the "select all" string when an item is unchecked. Item click toggles the cb_file checkbox in select mode, enters a folder when getOss_url is empty, and otherwise calls openFile. Long click marks the item selected and calls showSelectMode when not already in select mode, always returning true. Child click on btn_more/group_more opens PanUtil.showItemMoreDialog. The swipe refresh calls viewModel.getServiceFiles. Separately, the delete confirmation dialog's confirm click dismisses the dialog and calls viewModel.moveToGarbage. The same lambda pattern appears in the share list activity, the mine fragment and the file picker, so this belongs with those.

Each lambda needs a named target type. CompoundButton.OnCheckedChangeListener, BRVAH's OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, SwipeRefreshLayout.OnRefreshListener and DialogInterface.OnClickListener all need imports. The BRVAH methods take a BaseQuickAdapter<?, ?> and a View marked @NonNull, so I match those signatures and pull in androidx.annotation.NonNull. I keep the parameter name baseAdapter so it does not shadow the adapter field, because the bodies still call adapter.isSelectMode().

The real trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener. showItemMoreDialog and moveToGarbage both receive the activity as their first argument, so those calls must become PanGroupFileActivity.this. A bare `this` there would either fail to compile or pass the wrong object, depending on the parameter type. The other bodies only touch fields and methods of the outer class (dataBinding, viewModel, initPath, refreshList, openFile, showSelectMode, showNormalMode), and those resolve the same way from an inner class. The fragment version uses getActivity() casts rather than `this`, and those stay correct.

I could use method references, or have the activity implement the interfaces itself. Method references carry the same language-level dependency as lambdas, so they do not help. Implementing the interfaces on the activity would push unrelated handlers into shared methods and make the activity the listener for several adapters and dialogs. Anonymous classes keep each handler where it is registered, so this stays a mechanical rewrite.

Edge cases come from captured locals. fileBean in the child-click handler is captured by nested anonymous CommonListener instances, and fileIds/folderIds are captured by the delete dialog's confirm handler. Those nested listeners already exist today, so the captures are probably already accepted, but I should confirm that the variables stay effectively final (or declare them final if the language level needs it). The long-click handler must still return true so the event is consumed and no ordinary click fires afterwards. The removeList/refresh callbacks on viewModel.fileLiveData stay as they are. The other pan screens and the file picker need the same treatment, and any remaining lambdas in the module still need a look.

Verification is about behaviour, not structure. Unchecking an item restores the select-all label. Tapping a folder updates the path and reloads. Tapping a file opens it. In select mode a tap toggles the checkbox. Long-pressing enters select mode without also opening the item. The more button opens the dialog, and its delete and rename callbacks update the list. Confirming delete dismisses the dialog, moves the items to the garbage, returns to normal mode and refreshes. Pull-to-refresh requests the service files. The build should compile with no lambdas left in these files.